The catalog knowledge panel's view model no longer builds against the current shared logging, download, media, tracking and state-emission APIs that the sibling catalog view models now use. The new knowledge panel fragment also has no way to hand the view model the card and the page the detail was opened from before playback starts. The panel needs to compile again and keep its introduction-audio download, playback, progress and analytics behaving as before. It must also be possible to set it up with a card and page source so the audio, its events and the property list are correct.

Right now this view model builds its tagged logger with `LogTrees.tag`, downloads the introduction audio through a `DownloadTask` that takes a URL converted by `UrlHelper.toDownloadUrl` plus `successCallback`/`failedCallback`, and pushes audio state, progress and duration through `postValue`. It reports play and pause clicks through `PediaCardsetTracker.reportPlayClick` with named `isLow`/`playedSeconds`/`pageFrom` arguments, and it logs the finish-play event with `frogSource`/`frogCategory` and `FrogEventUtil.logEvent`. It starts playback with `play(url=, sceneName=, finishCallback=)` and picks the first content with `S()`. None of these match what the surrounding code uses now. The sibling big-catalog view model already uses `Logger.Tagged` with `Logger.tag(...)`, `onFailed` on its download task and `emitUI` for its flows, so this file should follow the same shapes.

The replacements are mostly mechanical. `Logger.tag` replaces `LogTrees.tag` with the same tag string. `DownloadTask` now takes a list of URLs and `onSuccess`/`onFailed`, so I pass `listOf(audioUrl ?: "")` directly. That drops `UrlHelper` and its import, and the callbacks still resume the continuation and clear `downloadDeferred` exactly as before. Every `postValue` becomes `emitUI(flow, value)`. The player call becomes `play(path, isLoop, from, onEnd)` with the same file path, scene name and callback. The finish-play `FrogData` takes `appId`/`sessionId` and goes out through `FrogEventUtil.reportPageEvent` with the same path, id, params and page/event names. `S()` becomes `firstOrNull()`, which also returns null instead of failing when the common branch has an empty contents list.

The tracker is now reached through `PediaCardsetTracker.INSTANCE`, and for the play report I have to pass arguments positionally. There is a parameter between the click type and the low-quality flag, and I fill it with `null`. This is the easiest place to get wrong, because swapping `isLowQuality`, `playedSeconds` and `pageFrom` would still compile if the types lined up loosely. The pause report's call site changes receiver the same way, and its remaining arguments still need a look against the new signature. `getPropertyDescs` has to return `List<EncyclopediaCardPropertyDesc?>?` because the property list now carries nullable elements. The adapter consuming it probably needs to tolerate nulls.

What is genuinely missing is an entry point for the new panel fragment. The fragment receives the card and the page source as arguments and owns the view model. Setting `encyclopediaCard` and `pageFrom` separately would leave `audioUrl` and `contentIndex` stale. So I want one call that stores the card and the page source, resets `contentIndex` to 0, and recomputes `audioUrl` from `getIntroductionAudioUrl()`. That way the first content's audio is what plays until the model is switched, and events carry the right page.

Edge cases: a null card yields a null `audioUrl`, and the download then gets an empty string in its list, as the old code effectively did. When `useCommon` is false the URL still comes from `contents?.get(contentIndex)`, so an empty contents list there behaves as it did before. Calling the setup again while audio is playing does not stop the player, so the fragment probably should reset or release audio when it switches cards.

A test should pin down that setup with a card picks the first content's `introductionAudioUrl` and resets the index. It should check the state sequence LOADING→PLAY on a click during download, and PAUSE and RESET on pause and release. It should also check that the play report passes the low-quality flag, played seconds and page source in the right positions. The other catalog view models and the fragment change alongside this to the same APIs.